The new seller-side job tests (shipping an order, agreeing to a refund, replying to a review, and the promotion flows) need to wait until a list row shows a given text after the list reloads. Today that cannot be polled: while a list is loading again, its rows may not exist yet, and reading them throws instead of simply reporting "not yet."

The test helper class already has `row`, which lays out the RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. It also has `count`, which reads the size of the BaseQuickAdapter's data. `row` assumes the holder exists. When a list is refreshing, the adapter data can be empty or the holder null. Inside a `TestBackend.await` loop that means an exception instead of a false result. The tests need a condition they can poll, so I want a boolean check that reports false whenever any piece is missing.

The new `shows` does the same measure and layout as `row`, at 1080 by 1920. It only asks for the holder when `count(rv) > position`. It treats a null holder, or a missing TextView for the id, as false, and otherwise compares the view's text with `expected.equals`. I keep `row` unchanged for callers that expect the row to be present. Tests such as SellOrderJobTest can then await the status text of a row after an action reloads the list.